The soft keyboard bridge misbehaves in three ways. First, the email keyboard type never declares the text input class, so input methods may show the wrong layout. Second, when the input method reconnects, or another input method takes over, the connection starts again from the text the game set, and whatever the user typed since is lost. Third, a single Back press reports "cancelled" to the engine on key down, before the press is complete. Typing should carry across reconnects, email fields should be proper text fields, and each Back press should cancel exactly once, when the key is released.

Right now onCreateInputConnection seeds every new connection from m_defaultText. That field holds whatever SoftKeyboard.SetText or ShowKeyboard last supplied. When the IME restarts input, or a different IME connects, the new connection's editable starts from that stale value and drops what the user committed on the old one. The fix is to take the current editable's contents from m_inputConnection, when one already exists, as the new default before computing initialSelStart. I prefer this to re-pushing the text through SetText because it keeps the engine out of a purely Android-side reconnect. The edge case is the very first connection, where m_inputConnection is null and m_defaultText must still be used as it is.

For the email case the input type is only TYPE_TEXT_FLAG_AUTO_COMPLETE | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation and a flag without a class is not a valid text input type, so TYPE_CLASS_TEXT has to be ORed in. The numeric password case already names its class. The default case keeps its flag-only value, and I am leaving that alone for now.

dispatchKeyEventPreIme calls NativeGameLib.keyboardProcessCancelled for any KEYCODE_BACK event. Gating it on ACTION_UP gives one notification per press, and the event still goes on to super. In the test I will check for the class bit in the email inputType. After the "!" reconnect I will open one more connection that commits "?", and expect keyboardUpdateText(xyz!?,5,5,-1,-1). That pins down that the text carried over and the selection moved to the end. I will also send both the down and the up Back events and expect a single keyboardProcessCancelled at the end of the recorded calls.